The display object on a device exposes its persisted per-channel settings through an accessor called getConfig(). The name is vague: it doesn't say that the result is a store of saved values such as offsets, steps, heights, scales and the muted and enabled flags. The accessor is being renamed to getConfigStore(), and every caller has to follow. That includes the preview presenter and the other display and preview presenters. The wanted outcome is that these screens keep reading and writing exactly the same saved settings through the new name. Nothing they show or store should change.

The preview presenter reaches the saved display settings in many places through device.getDisplay().getConfig(). Some methods cache the result in a local DisplayConfig, such as applyDisplayMode, applyDisplayState and updateZoomState. Others chain the call inline. Through it they read the per-channel offset, step and value, and the aspect height and scale. They also write the page offset in onPageSelected, the size in removeItem and the speed in the ratio path. When the view starts, the muted and enabled flags are cleared. None of this logic needs to change. Only the accessor they go through does.

The reason is naming. Callers in the other presenters already assign the result to a variable typed ConfigStore. "getConfig" reads as if it returns some general configuration object, not a store of persisted values that the presenters both read and mutate. Renaming the accessor to getConfigStore() makes the call sites say what they touch. That matters here because the same store is shared by the preview, device display, DisplayPresenter2 and device preview presenters.

I could keep getConfig() as a deprecated alias next to the new name and migrate gradually. However, every caller lives in this project, and two names for one store invites new code to pick the old one. So I'll switch all the call sites in one go. The other files already move the same way. DeviceDisplayPresenter, DisplayPresenter2 and DevicePreviewPresenter swap getConfig() for getConfigStore() in their muted and enabled resets, offset reads, height and scale reads, isLocked check and setDescription call. DisplayPresenter2 also picks up a few other API renames in the same sweep. Any remaining callers in files I haven't touched still need a grep, or the build will fail.

One detail I need to check is the local type in this presenter. The locals stay declared as DisplayConfig, while the other presenters use ConfigStore. I need to confirm that what getConfigStore() returns is assignable to DisplayConfig. Probably they are the same type or one extends the other, but that needs a look before I leave the declarations alone.

The edge-case behaviour has to carry over unchanged. Several rules depend on exact values. Offset 720 selects the single-item list in setVisible. An offset greater than 0 resets the player for single-channel devices. updateZoomState reads channel 0 rather than the current channel. A saved height of 0 is shown as 3. The ratio path compares the stored scale against weight rounded down to two decimals. setSpeed is only called when ratioRealHeight is positive. I'm not altering any of these conditions, so the rename must not slip into them. A mechanical replacement of the chained calls keeps the arguments, such as channel versus pos versus 0, exactly as they are.

For tests, the main guard is that everything compiles with no getConfig() callers left. Behaviourally, I'd check that onPageSelected followed by getCurrentPage returns the page just stored for that channel. I'd check that removeItem writes the size for the current channel. After the ratio path stores a positive height, getHeight and getScale on the store should reflect it. Starting the view should leave the store unmuted and disabled. These pin down that the renamed accessor still returns the same shared store the other presenters see.